When the chat screen cannot load its online page, for example when the device is offline, it never falls back to the bundled offline error page. Users get a broken page instead of the friendly error screen. The offline fallback should appear whenever loading fails.

In ChatActivity, both anonymous WebViewClient instances declare a method called onReceiveError. That name does not match the WebView callback onReceivedError, so the method never overrides anything. It is just an unused method. When a load fails, the default client behaviour runs and the load of file:///android_asset/error.html never happens. The same misspelling appears in the HelpFaq screen, and both places need the same fix so the screens behave alike. Probably other screens copied the same block too, and that still needs a look.

The fix is to rename each method to onReceivedError, keeping the (WebView, int, String, String) signature and the body as they are. Adding @Override would turn any future misspelling into a compile error. However, that four-argument form is deprecated on newer API levels, which may also need the WebResourceRequest variant. A test should force a load failure, for example with no network, and check that the WebView ends up showing the asset error page when savedInstanceState is null.